The short-answer correction list misbehaves in several ways. A question with no configured step scores can crash while its step-right flags are being set up. Scrolling makes the answer list's item spacing grow each time a row is rebound. After a row with four or fewer step buttons is reused for one with more than four, some step buttons stay hidden. Recomputing a score can crash when there are fewer stored step flags than step scores. Teachers need the list to grade without crashes and to stay visually consistent while scrolling.

In this adapter, binding sets up stepRights. When no step scores are stored, it adds one `true` per entry in `everyStepScore` by calling `everyStepScore.size()`. Elsewhere the code checks `everyStepScore != null`, so a null list is possible here and would crash. Using a size of zero when the list is null fixes it. The result is an empty stepRights, which matches the idea that there are no steps.

The answer RecyclerView is set up on every bind. Each time, the code builds a new LinearLayoutManager and adds a new HorizontalDividerItemDecoration to `holder.mRcvAnswerList`. Decorations pile up, so a recycled holder gets more 6-size transparent dividers each time and the spacing keeps growing. I could remove existing decorations before adding one, but a simpler fix is to add the decoration only on the first bind. I can detect that by checking whether `holder.mLayoutManager` is still null before I assign it. I still replace the layout manager and adapter on every bind, which is harmless.

For the step buttons, the branch for more than four steps shows `mLlStepScoreLine2` but never undoes what the four-or-fewer branch does. That branch appears to hide the buttons beyond the count in `holder.stepMarkScore`. When the holder is recycled, those buttons stay gone. Making every view in `stepMarkScore` visible in the larger-count branch fixes this. It is probably worth checking whether each button's text and state are refreshed elsewhere for that case.

In the recompute logic, the loop runs over `everyStepScore.size()` and indexes `stepRight`. The comment says stepRight must be at least as long, but that is not guaranteed. For example, stepRight is empty when the score list was null at setup. I will bound the loop by both sizes and update the comment to say that only steps present in both lists are counted. Steps with no flag then add nothing to the score or to the score string, while `setRight(1)` still runs first as before.

Tests should cover these cases: binding with a null `everyStepScore`; rebinding one holder several times and checking the decoration count on `mRcvAnswerList` stays at one; binding a holder with three steps, then six, and checking all step views are visible; and recomputing with steps [2, 3, 5] and a shorter stepRight, which should not throw.